In the single-city picker popup used when publishing, confirming without touching the wheel gives no city: the selected result is null until the user scrolls. Whatever the wheel first shows, the first city, should count as chosen, so publishing works without a needless scroll.

At setup the popup configures mViewCity and calls updateCities(). That method puts the city list in an ArrayWheelAdapter and calls setCurrentItem(0). Selecting the item this way does not fill mCurrentCityName. That field probably only gets set when the wheel's change handling runs. So showSelectedResult returns null until the user moves the wheel.

The fix is to call updateAreas() right after setCurrentItem(0) in updateCities(). That method is probably what the change handler already uses to read the current item into mCurrentCityName, and reusing it keeps one path for setting the name. I could assign mCurrentCityName = cities[0] directly, but that would copy logic and could drift from what a scroll sets. The old comment about the null result then no longer holds and goes.

I still need to check how updateAreas() behaves when cities is empty. A test should open the popup, confirm at once, and expect the first city's name.